ApiClient's background request threads have generic names and are non-daemon. That makes them hard to tell apart in thread dumps and profilers, and an in-flight request can keep the JVM alive. The threads should be recognisably named and should never block process or test-runner shutdown.

Today EXECUTOR in ApiClient comes from Executors.newCachedThreadPool() with the default thread factory. Those threads get generic pool-N-thread-M names and are non-daemon. When I look at a thread dump, nothing marks them as API work. A non-daemon worker that is stuck in a request can also keep the JVM from exiting. A cached pool keeps idle threads alive for a while, so this can delay exit even after a request finishes. That matters most for plain-JVM unit tests that touch ApiClient.

I'll pass a small ThreadFactory to the same newCachedThreadPool call. It names every thread "ApiClient" and marks it daemon. I'm keeping the cached pool and not switching to a fixed-size one, because the concurrency behaviour shouldn't change. Every thread sharing one name is fine, since the point is to spot the origin, not to tell workers apart. The catch with daemon threads is that an in-flight request can be dropped if the process exits. That seems acceptable for network calls whose results only matter to a live app. A test should check that a task submitted through the executor runs on a daemon thread named "ApiClient".